Network request timeouts are hard-coded as separate literals in each place that makes an HTTP call, so they drift apart and are hard to tune. The connect timeout, and read timeout where it applies, should come from one shared setting, so that every request behaves the same and one edit changes them all.

UliveSpider's request to GET_LIVE_URL sets connectTimeout(5000) and readTimeout(5000) as literals, and StreamUtil does the same for the streams API with a 5000 connect and 8000 read timeout. Every such call carries its own numbers, so adjusting them means finding each one. I am putting the values in IConstant, which StreamUtil already uses for API_STREAMS_URL, as CONNECT_TIMEOUT and READ_TIMEOUT. UliveSpider needs an IConstant import.

In UliveSpider I only move the connect timeout onto the shared constant. Its read timeout of 5000 stays a literal for now, because StreamUtil reads with 8000 and I don't want to quietly change this call's read behaviour. The constant values should probably match today's 5000 so nothing shifts. A test would check that each request still gets those timeouts and that a failure still returns "" and not null. Other HTTP callers probably need a look for literals too.